The helper that gets an attached activity from a Context is called as a plain function in some places and as an extension in others, with a wordy "find" name. Call sites should use one consistent Context-receiver form under the new name. Callers depend on that name.

In ProfileCardAdapterDelegate the zoomed path calls findAttachedActivityOrThrow(binding.root.context) in plain-function style. Other callers use context.findAttachedActivityOrThrow() as an extension. BalloonUtils uses the plain-function style too. The helper in com.evvitix.helpers.view is being renamed to attachedActivityOrThrow. I am choosing the receiver form over keeping a top-level overload, because that form already dominates and gives one shape to grep and review. In this file that means changing the import and rewriting the zoom call as binding.root.context.attachedActivityOrThrow() before passing it to j_2.a_2.

The throwing behaviour is meant to stay the same. The activity is needed only when isZoomed is true, so the unzoomed path never reaches the call. Every other importer has to move at the same time or it won't compile. That includes the tooltip code, FemaleProfileLayouts, ProfileCardAdapter, ConnectCtaController and BalloonUtils. Files I haven't checked probably still import the old name and need a look.

A test should cover two cases. A context wrapped around an activity returns that activity. A context with no attached activity still throws.